The game's field names are misleading. The array holding hostages and other non-combat people is called "soldiers", the supply pickups are called "triggers", and the per-character state is called "state2". The code and its reflective tests are hard to read and maintain. The fields should be renamed to say what they hold, with the tests following the new names.

The action tests reach game state by name through strings such as "MainCanvas.soldiers[i].phase" and "MainCanvas.triggers[i].activeFlag". In this file the hostage at (568,520) is looked up in the "soldiers" list, and supply pickups are looked up in "triggers". Those names don't match what the lists hold: people (hostages, drop zones) and supplies. The game fields are being renamed to npcs and supplies, along with savedNpcs/savedSupplies, activity, and homeX/homeY. Because the tests reach fields only by string, nothing fails to compile. A stale name would only show up at runtime as a failed lookup, so every string has to be updated alongside the fields.

I'm keeping this purely a rename. The list sizes (10 and 5), coordinates and expected values stay exactly as they are. That way the existing assertions still check the same behaviour: the rescued hostage reaches phase 1, and a picked-up supply has activeFlag 0 with the right effect label. The rules, combat, door and save tests need the same string updates. Any other reflective lookups, such as the save field list, probably need a look too.